Every screen that implements SoapRequester.ResultListener names the three onResult arguments differently. The int is called requestId here, requestCode, flag, resultCode or actionType elsewhere, and in some places the names are wrong: one listener calls the int "result" and another calls the first string "json". A reader moving between screens cannot tell at a glance which argument is the request type and which is the reply. I want every implementation, including this one, to use one consistent naming. Behaviour must not change.

Right now onResult in this class takes (method, requestId, result). It routes the reply through an if/else chain on requestId. Values 2 and 1 are handled as plain strings. For 2, a reply of "1" toggles featureEnabled. For 1, negative codes are shown as toasts. Values 8, 18, 11 and 10 parse the reply as JSON for GetUrl, GetSuperiorInfo, GetContactUs and GetAPPVersion. Nothing in that logic is wrong. The problem is that the same callback reads differently in each class, which makes the dispatch numbers harder to follow across the app.

I'm settling on methodName, requestType and result. Several listeners, such as PhoneInfo, SMSActivity and TravelReport, already call the int requestType. "result" is already the usual name for the reply string, so this needs the fewest renames. I could keep requestId here and spread that name to the other classes, since the comments in this file speak of a "request id". But that means touching more files and gains nothing in meaning. The existing comments still read correctly next to the new name. In this class, only the method parameter and the int change.

Java matches overrides by parameter types, not names, so the @Override still binds. The real risk is a reference in the branch bodies that I miss. An unresolved requestId would fail to compile, which is fine. What I still need to check is that no field named methodName or requestType exists that the new parameter would silently shadow or expose. The same rename has to be applied to every other listener, including the anonymous one in NotificationHelper and the inner listener in TravelReport. I don't expect a new test. The check is that the build passes, and that each reply still reaches the same branch, so each request type produces the same toast, dialog or field update as before.